When a ShopStatus is passed between screens through a Parcel, the contact person, monthly foot traffic and monthly sales figures are lost and come back empty or zero. Every one of these fields should survive parcelling, so screens that receive a shop show its full details.

ShopStatus implements Parcelable. Its writeToParcel writes the fields in a fixed order, ending with latitude, longitude and then the devices list. The Parcel constructor reads them back in the same order, building devices with Device's class loader. The class probably already declares contactor, monthFlow and monthSales, but neither side handles them. Any copy made through a Parcel therefore drops them, leaving them null and zero. The fix is to write contactor as a String, monthFlow as an int and monthSales as a double after devices. The constructor then reads them back in that same position and order.

Order and type have to match exactly. Putting the new fields after the list keeps the existing sequence intact. If a read is misaligned with its write, the later values become garbage. writeString handles a null contactor, so null needs no special case. I should confirm the declared types are int and double, because a wrapper type would mean a null monthFlow or monthSales fails when unboxed on write. A test should parcel an instance with these fields set, unmarshal it, and check that they come back equal, along with the devices and the coordinates.